The full-size image viewer's QQ and WeChat share options no longer line up with the share helper, whose entry point has been renamed. Image sharing from this screen needs to keep working, for both local images and downloaded bitmaps, on both platforms.

In the menu handler, case 1 shares to SharePlatforms.qq and case 2 to SharePlatforms.wechat. Each has two branches. When the image is local, it passes currentPath if that is non-null. Otherwise it saves currentBitmap through StorageUtil.saveBitmapToImageCache and passes the returned path. All four calls go through ShareHelper.shareTo. The helper's sharing method is being renamed to share, so these call sites have to follow the rename or the class will not compile.

I am changing only the method name. The platform, the context and the path arguments stay as they are. I could keep a shareTo alias in ShareHelper instead, but updating the callers is cleaner. Other callers of shareTo elsewhere in the project probably need the same update, and I still need to check. A test should cover both branches: sharing a local image by path and sharing a remote image through its cached file. Both should reach the right platform, and a null path or bitmap should share nothing.